Tests and helper code that need the main looper to run for a fixed time each write the same two lines: compute an end timestamp, then call Host.idleUntil with a clock check. The idiom appears in StartTest and in AppStart. It should be a single call on Host that takes milliseconds. Separately, Host's spinner check and its view lookup duplicate the same depth-first tree walk, and that duplication should go.

Callers such as StartTest and AppStart drive the looper for a set time by taking System.currentTimeMillis() plus 500 as an end point and passing Host.idleUntil a supplier that compares the clock to it. I want to move that into a public static idleFor(long millis) that does exactly this, so the end is still strict "later than" and nothing else changes for the callers. Both call sites then become Host.idleFor(500). Any other place using the same idiom probably converts the same way, but that still needs a search.

While I'm in Host, I notice that spinning and find each walk the view tree depth first through ViewGroup children with the same loop. I'll factor that loop into a private first(View, Predicate<View>) that returns the first match or null. spinning becomes a null check on first with the "visible ProgressBar" predicate. find becomes type.cast of first with type::isInstance, and type.cast(null) returns null, so a miss still yields null. The root is tested before its children, as before, so the traversal order is unchanged. A test should check that idleFor runs at least the requested time and still processes posted work, and that find returns the first match in depth-first order or null.